The diary editing screen is hard to read and easy to break because its view names do not match what the views are. The field called contentEdit holds the title and titleEdit holds the body, so the code swaps them on load and swaps them back on save. The add button is called dateView, the delete button cancelView and the back arrow imageView. The file browser screen has the same problem. Every view should carry a name that matches its role, and saving, validation, delete and back should keep working exactly as they do now.

Right now DiaryActivity fills contentEdit from getTitle() and titleEdit from getContent(). A comment admits the crossing and says saving crosses them the same way, so values round-trip. The save branch reads contentEdit into a local called content, checks it first and shows please_enter_title if it is empty. It then reads titleEdit into title and shows please_enter_content. After that it calls setTitle(content), setContent(title) and new DiaryBean(currDate, content, title, mPath). The data comes out right, but only because every mistake is cancelled by another one. Edit mode hides dateView and shows cancelView, and the back listener sits on imageView. The switch already dispatches on R.id.addView and R.id.saveView, so the names of the binding fields do not even agree with the ids that the click handler uses.

The problem is the names, not the behaviour. I could leave the crossing in place and just add comments, but that keeps the trap: anyone who writes titleEdit expecting the title gets the body. So I rename the fields on the binding to titleEdit, contentEdit, addView, deleteView and backView, so that each one names what it is. Then DiaryActivity can use them directly with no crossing. The binding impl's constructor has to change with them. Its parameter order now puts contentEdit before titleEdit, so the same slots bind to the roles they really hold. The listener wiring there moves to deleteView and addView, and its doc comment gets updated. FileActivity and its item binding get the same treatment: emptyLayout, sortIcon, moreIcon and a become event1Container, backView, sortView and iconView.

Behaviour has to stay the same. The title check still runs first and still shows please_enter_title, and the content check still shows please_enter_content. The title is stored through setTitle, the content through setContent, and the constructor gets them in title, content order. Edit mode still hides the add button and shows delete and save. The update path inside the transaction and the insert path are otherwise untouched, and mPath and the date handling stay as they are.

Other callers need a look. The tests reference editText on the main page (now searchEdit), contentEdit for typing titles, cancelView and dateView, and all of them have to follow the new names. Other places that use these bindings, and probably the layout XML ids, still need checking so that nothing points to a field that no longer exists.

The tests should pin this down. Text typed into titleEdit is saved as the bean's title, and it shows up in titleEdit when that row is opened again. Clicking addView with only the content filled shows the title toast first. Filling only the title shows the content toast, and nothing gets saved. In edit mode deleteView is visible, and clicking it finishes the activity and removes the row. Searching through searchEdit still matches the title only.